RelativeRowBinding2 takes a RelativeLayout root in its constructor but throws it away, so callers cannot get the inflated layout back to attach or show it. The binding should keep its root and hand it out through the binding interface, the way other bindings are expected to.

Right now RelativeRowBinding2 implements i2.a_2 and stores only row1, row2, text1 and image. Its doc comment says the relative root is not kept. Whoever inflates or binds this layout therefore holds child views but has no way to reach the RelativeLayout that contains them. The interface is probably meant to expose that root, so this class does not meet its contract. Sibling bindings such as PanelBinding, LabelRowBinding and RelativeRowBinding are getting the same treatment.

I'll keep the root in a private final field and return it from an overridden getRoot() that is typed as RelativeLayout. I'm not making it a public field. Some siblings already use the name root for a LinearLayout, and a getter keeps the interface uniform. The note that both rows share a type, so their order must match, still holds and stays. Only the "not kept" wording goes. A test should build the binding with distinct views and check that getRoot() returns the exact RelativeLayout that was passed in, and that row1 and row2 are not swapped.